The street photo detail screen's code is hard to follow because of its names. Three dialog methods are numbered rather than named, so a reader cannot tell which one deletes the post, which deletes a comment and which shares. Several locals and parameters are misspelled or meaningless, and the automatic-share method's name is misspelled too. Please give these clear, correctly spelled names that say what each thing is for. Nothing should change for users: dialogs, sharing, thumbnails and navigation to the photo detail screen must all behave exactly as they do now.

This activity has three dialog builders called openDialog1, openDialog2 and openDialog3. Reading the call sites tells me what each one is. openDialog1 opens only when streetsnapUserId equals the logged-in user's id, so it deletes the whole streetsnap. openDialog2 takes a commentId and opens from a comment's long-press path when no keyboard is showing, so it deletes a comment. openDialog3 is the bottom sheet with btnP91ShareWeixin and the other share buttons. Each one gets a name that says its job. The method that runs the intent-requested shares is spelled excuteInitShare, and I am correcting that spelling as well.

The locals are the same kind of problem. thumbwWidth and thumbwHeight carry a stray "w". cBitmap and the two bitmap1 variables all hold the circle-cropped avatar returned by CommonUtil.createCircleImage, so circleBitmap fits all three. pramas is a misspelling of params, and since it is the layout params for a new praise-user row, rowParams is clearer. In the share dialog, m, d and p become windowManager, display and attributes. The postion parameter in the two ImageCycleViewListener overrides becomes position.

One spelling stays deliberately. The key of the intent extra passed to PhotoDetailActivity is the string "postion". Only the Java variable gets corrected. The receiving activity probably reads that extra by this exact key, so changing the string here alone would quietly hand it a default position. Fixing the key would mean changing both sides together, and that is outside a pure rename. Renaming parameters in the overrides is fine because Java does not tie parameter names to the interface declaration.

I am only renaming, not restructuring. The same four-line shape of dialog setup repeats in these builders and could be pulled into a helper. The deprecated Display.getWidth call could also be replaced. Either change would alter behaviour or at least make it harder to check, and that is not what this task asks for. The method bodies keep their current order, including show() before setContentView, which the existing comment explains is required.

All the renamed methods are private, so their callers should all be in this file. I still need to search the project for any reflective or string-based reference to the old names, though I do not expect one. One small thing is easy to miss: the comment next to kongjianFlg, pengyqFlg and weiboFlg points readers to excuteInitShare by name. It has to point to the new name, or it sends people looking for a method that no longer exists. The Javadoc on the share method already describes behaviour rather than the name, so it does not need to change.

Tests should confirm that nothing observable has changed. The delete dialog should still appear only for the post's owner. Deleting a comment should still pass the same commentId. Each automatic share should still fire at most once per channel after the first photo loads, because each flag is cleared after use. The thumbnail should still be capped at 300 on each side independently, as the existing comment describes. The intent extra key should still be the literal "postion". If the build compiles and these flows behave the same, the rename is complete.